When the system recreates the people-authentication certification fragment, through the empty constructor, it comes back with a null context and stype 0. Its toasts and the span colour then fail, or it shows the wrong mode. A recreated instance should behave exactly like the original.

Right now MyCertificationPeopleAuthenticationFragment keeps context and stype only in fields, and only the two-argument constructor sets them. The framework rebuilds a fragment through the empty constructor, so that copy has no context and stype falls back to 0. Every toast and the span colour read that context, so they break. I could make the fragment create itself only through a static factory. That would mean changing every caller. I'd rather keep the existing constructor and have it also put stype into an arguments Bundle, since the framework restores arguments on recreation. A Context can't go in a Bundle, so in onCreateView I fall back to getActivity() when context is null. I also read stype back from the arguments when they exist.

The sibling fragments have the same flaw and get the same treatment. MySystemNoticeBodyFragment, MyYouthPasswordFragment, MyYouthFragment and MyAboutUsChildFragment need their int in arguments plus an empty constructor. The context-only fragments need just the getActivity fallback, plus an empty constructor where one is missing. A test should recreate the fragment, for example through a configuration change, and check that stype survives and that toasts don't crash.